The tracking factories in the DI factory package are still wired against PaymentModule. Exposing catalogue trackers such as ProductCompareTracker as events has nothing to do with payments, and the binding methods they call belong with the core bindings. CartItemFactory2 and its sibling factories should take and call the core bindings module, so that the tracking graph no longer depends on the payment module.

CartItemFactory2 holds a PaymentModule and a Provider<ProductCompareTracker>. On get() it calls proxyProvideCartItem, which invokes bindOrderPayment on the module, ignores the result, and returns the tracker after a null check. That check throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. Only the owning module type is wrong. CheckoutFactory, CatalogDetailFactory, SearchResultFactory and ProvidedOrderFactory follow the same pattern, and ConfigurationProviderFactory already uses CoreBindingsModule, so I am moving them all to CoreBindingsModule together.

I am not adding an adapter or a second constructor, because that would keep PaymentModule in the graph. I am only changing the type in the field, the constructor, create and proxyProvideCartItem. The call order stays as it is: bindOrderPayment runs first, before the null check, and the tracker is returned unchanged. CoreBindingsModule probably needs to declare bindOrderPayment and the other bind methods, and component wiring and call sites that pass PaymentModule still need a look. A test should construct the factory with CoreBindingsModule and check three things: get() returns the exact provided tracker, bindOrderPayment is invoked, and a null tracker still throws with that message.